Some calls to the Android package manager pass raw numeric flags, such as 4096 and 0x40, and an intent uses a hard-coded action string. Readers cannot tell what these values mean. The code should say its intent plainly, with behaviour left exactly as it is.

Two spots in CommonUtil pass bare numbers to PackageManager. The permission lookup calls getPackageInfo with 4096 and then reads requestedPermissions, so the flag has to be PackageManager.GET_PERMISSIONS (0x1000). The installed-apps scan calls getInstalledApplications with 0x40, which is the value of PackageManager.GET_SIGNATURES. The problem is readability, not a bug. Using the framework constants keeps the integer values the same, so the flags sent to the package manager do not change. Picking a different flag that "looks" more fitting for ApplicationInfo would change behaviour, so I keep the existing values.

The same cleanup fits PluginUtils.loadUrl, where the literal view action becomes Intent.ACTION_VIEW. Since every constant equals the literal it replaces, a test only needs to confirm that the permission check still finds declared permissions and that the app scan still returns the same packages.